The `paly` method in DriverMapFragment creates its thread pool as a plain `Executor` and then casts it to `ExecutorService` to call `submitNetworkTask`. That cast is noisy and fragile. The code should hold the pool with the type the call expects, with no cast, and behaviour should stay the same.

Right now `paly` asks `Executors.newFixedThreadPool(1)` for a pool, stores it in an `Executor` variable, and then hands it to `mainActivity.submitNetworkTask` with a fully qualified cast to `java.util.concurrent.ExecutorService`. The factory already returns an `ExecutorService`, so throwing that type away and casting back is pointless. The cast also fails only at runtime if someone later swaps in a different `Executor`. The fix is to declare the variable as `ExecutorService` and drop the cast. The `Executor` import is then unused, so I replace it with `ExecutorService`. `Executors` stays.

I'm leaving the surrounding logic alone. That includes constructing a `MainActivity` with `new`, passing the hard-coded "id8code18", and the unused `code` parameter. This is only a typing cleanup. `submitNetworkTask` probably already takes an `ExecutorService`, but I should confirm its signature. Nothing at runtime changes, so the check is simply that the file compiles without the cast.